Collapsed markup trees can lose data when they are merged. When the receiving list is empty, only the first incoming child is kept and any further children are dropped. When rows are induced from test extracts, the end-of-row marker is left in the extract stream after a row, so it is still there when the next row begins. Induction also throws if a label's node type is unset. I want merging to keep every incoming child's contribution, rows to split cleanly at end-of-row markers, and an unset node type not to throw, so that induced markup matches the legacy structure.

In `mergeTwoCMUnodes`, the list branch handles an empty `this` by adding `mergingNode.children.get(0)` and reparenting it. Any further children of the merging list are silently ignored. The non-empty path merges every merging child into this list's first child, so the empty path is simply inconsistent. The lists are expected to be collapsed already, and the debug message warns about extra children, but when extras do occur their legacy extracts vanish. I'll keep the adoption as it is and then merge children from index 1 onward into the adopted child. That matches what the non-empty path does. It is better than adopting all children as siblings, because a collapsed list should keep a single child. I'll update the method comment and the inline comment to match.

In row induction, each row is built and appended to `newChildren`, but nothing consumes the `Extract.END_OF_ROW` sentinel that ends it. The sentinel probably stays at the head of `testExtracts` for the next row, so the next row either misreads it or stops early. After each row I'll check that the list is non-empty and that its head is the sentinel, and if so remove it. The comparison is by identity, which fits a single shared static instance. In `Extract`, the sentinel is being given an empty token list so it prints like the surrounding extracts. The empty-list guard matters for the last row.

In the subtree-building code, `extractLabel.nodeType.equals("item")` and the `"list"` check throw when `nodeType` is null. Putting the literal first makes a null type fall through to `induceGroupNodeSubtree` and not throw. Whether that is the right default for an unlabeled node still needs a look at how labels get their type.

Tests should cover three things. First, merging a list with several children into an empty list should leave one child that holds every merging child's extracts. Second, inducing rows from a stream with `END_OF_ROW` between them should give one row per segment, with no sentinel inside any row, including when the stream ends right after a marker. Third, a label with a null node type should not throw.